Many helper classes carry numbered names like DeleteClickListener6 and DeleteResultHandler5. These names say nothing about which screen or action they serve, so reading the room long-press delete flow means opening each class to see what it does. The room delete confirm path, and the related handlers around it, should have names that describe their role. Behaviour stays exactly the same.

DeleteDeviceClickListener is the confirm button of the room delete dialog. It keeps a back-reference to its enclosing delete listener, which is typed DeleteClickListener6. On click it dismisses the dialog, starts the refresh spinner, and calls deleteGroup with the room's group id. The callback it passes is a DeleteResultHandler5 on the main looper, and per the comment that handler stops the spinner on either outcome. The numeric suffixes do not tell anyone that these classes belong to room deletion. That is the readability problem. I rename them to RoomDeleteClickListener and RoomDeleteResultHandler, and do the same across sibling classes such as the rename and room-list handlers.

This is a pure rename, so the field, the constructor parameter, the handler instantiation and the comment all switch to the new names. The outer.outer.activity chain and the call arguments stay untouched. ItemLongClickListener constructs the delete listener, so it has to follow, and probably any other references do too, which a full search will find. Nothing here is observable at runtime. A compile plus a manual pass over long-press then delete, checking that the spinner stops on success and on failure, is enough to confirm no wiring broke.